Some helper names in the port wizard page say the opposite of what the code does. This misleads anyone who reads or changes the code. One predicate is named as if it checks for an LVDS selection, but it returns false for the page named "LVDS". One local flag is called "found" but is true only when nothing matches. Rename them so each name matches its meaning. Behaviour must not change.

Right now isLVDSelected() returns false when this.getName() equals "LVDS". On wes7 its result decides whether dvoSettingsButton is enabled. So a reader of setEnabled(isLVDSelected()) expects the button to turn on for LVDS, when the opposite happens. I'm renaming it isNotLVDSPage and updating its one call site in the wes7 branch. I'm keeping the logic as it is rather than flipping the return value, because the button behaviour is presumably intended and only the name is wrong. The doc comment already says the method returns false only for the "LVDS" page, so it stays correct. Since the method is private, probably no other callers exist, but I'll check.

In the native DTD check, the flag called found starts true and is cleared when a checked DTD equals native_dtd. The native selection is removed only while the flag is still true. I'm renaming it notFound and updating the comment to match. Nothing about behaviour changes, so existing tests should pass as they are. A test worth pinning down: on wes7, the DVO button is disabled on the LVDS page and enabled on other pages. The PackagePage chipset helper gets the same kind of rename alongside this.